The artists data source backed by the local database uses calls that are not part of the public coroutines Flow or Timber APIs: an aliased `FlowKt` with a member `m`, and `Timber.b`. As a result it probably does not build. The observable artist queries should behave as intended and skip repeated identical results, and a failure in `setArtistFollowed` should be logged at warning level without crashing.

Today `getObservableArtists` and `getObservableArtistsWithBookId` wrap the DAO flow in `l_2.m(...)`, where `l_2` is an alias for `kotlinx.coroutines.flow.FlowKt`. Nothing called `m` is public there, and `c_2.b` is not a Timber method either, so these names are unclear and should not be kept. Judging by the surrounding code, the intent is probably to drop consecutive duplicate emissions before mapping. The database likely re-emits whenever the table is touched, even when the rows are unchanged. Related data sources for rented books and audio tracks are moving to `distinctUntilChanged()` and `Timber.w` in the same cleanup, so I'll do the same here for consistency. I'll call `distinctUntilChanged()` as an extension on the DAO flow, import it directly instead of aliasing `FlowKt`, and log the follow failure with `w`. The `c_2` alias for Timber can stay.

The order matters. `distinctUntilChanged` runs before `map`, so it compares the DAO rows, not the mapped entities. It relies on the DAO item type's `equals`, which is probably a data class, and that still needs a check. A test should emit the same list twice and expect a single mapped emission. It should also emit two different lists and expect both, confirm an empty list maps to an empty list, and confirm that a throwing `setArtistFollowed` on the DAO is swallowed and logged.